The feed test for a server that is down or returns bad JSON assumes that port 9 on the loopback interface has nothing listening on it. On a machine that does run something on that port, the test can get a real response and then fail or hang. It should always point at a port with nothing listening. The test sources also use fully qualified class names in places where ordinary imports would be clearer.

Right now aServerDownOrBadJsonOnPageOneShowsTheEmptyState sets the primary link to a fixed discard port on 127.0.0.1. It relies on the connection being refused, which produces the empty state checked through relDataNotFound. That only holds if nothing is bound to port 9. A fixed port belongs to the environment, not to the test. Instead I'll open a ServerSocket on port 0 bound to the loopback address, read the port the OS hands out, close the socket through try-with-resources, and use that port in the URL. There is a small window in which another process could take the port, but that is far less likely than something sitting on a well-known port. Binding to the loopback address keeps it on the same interface as 127.0.0.1. The check itself stays the same: relDataNotFound becomes visible.

I'm also cleaning up inline qualified names. In this test file java.lang.reflect.Field becomes an import. The same goes for the reflection, HttpServer and TimeUnit uses in AppTestBase, where the cannedServers field also moves up with the other fields. The StaggeredGridLayoutManager and view types in the other tests get imports too, and the literal orientation there becomes the VERTICAL constant.